The app-level accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and readers have to guess why a "_2" exists. Every view controller that checks permissions or reads user data should call it by a name that states plainly that it returns the currently signed-in user.

In this controller, `onPrepareOptionsMenu` adds the Edit/Done menu item only when the list is not read-only and `getApp().getUser_2()` has `Permission.UPDATE_SHOPPINGLIST`. Behaviour is fine. The problem is the opaque accessor name, which many controllers share: account, basket, orders, delivery address, contracts and shopping lists all reach the user through it. The fix is a rename on the application class to `getSignedInUser()`, with every call site updated in the same change. I could keep `getUser_2()` as a deprecated alias, but that leaves two names for the same thing, and callers would keep drifting back to the old one.

Because this is a pure rename, the condition and the menu logic here stay exactly the same. Other call sites rely on the same instance for observer pairs, for example `addRoleObserver` in `onCreateView` and `removeRoleObserver` in `onDestroy`, or in `ContractListItem`'s constructor and `release`. Both halves of each pair have to be renamed together. I still need to search the whole project for any remaining `getUser_2` references, including code outside the view controllers. The main check is that the project compiles. A test can also confirm that the edit item still appears only for users with UPDATE_SHOPPINGLIST on non-read-only lists.